The unit list fragment inflates its two layouts, the unit header and the dashboard list, through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` references. The same thing happens in several copies of this fragment. Layout lookups should go through the normal Android resource class, so that the code matches platform conventions and tooling can check the references.

Right now `UnitListFragment` imports `core.pelviria.LayoutRes` and uses it in exactly two places. The first is the header built when a unit cell is tapped: `LayoutRes.unit_header` is inflated with a null parent and, per the comment, later found by `ViewIds.header`. The second is `onCreateView`, which inflates `LayoutRes.fragment_sunit_list_dashboard` into the container with attachToRoot false. I intend to swap only the layout references to `R.layout.unit_header` and `R.layout.fragment_sunit_list_dashboard`, and to replace the import with `core.pelviria.R`.

I am deliberately leaving `DrawableRes` and `ViewIds` alone. That keeps the change narrow and stops drawable or id lookups from shifting. The other copies of `UnitListFragment` need the same edit, with the same two call sites and the same import. Whether `LayoutRes` is still referenced anywhere else needs a look before anyone deletes it. I should also confirm that the layout names in `R.layout` match exactly. A test only has to show that the fragment's view still inflates, with the loading bar and no-units button found, and that tapping a unit still adds the header.